The staff panel content classes do their null-parameter checks and key-hash equality checks through several different local helpers. This file uses `intrinsics.Checks`, and sibling panels use `util.Checks` or short helpers on `g2.i_2`. Each copy has to be maintained on its own, and nothing guarantees they all behave the same. I want every panel to use the standard Kotlin runtime checks instead. Behaviour must not change: a null receiver still fails with the `$this$StaffPanel` name, and the composite key hash is still written on insert or when the remembered value differs.

Right now each of the three lambdas in `StatusPanelContent` casts its scope to `androidx.compose.foundation.layout.a_2`. It passes that scope to `intrinsics.Checks.checkNotNullParameter` with the name "$this$StaffPanel". Later it decides whether to call `ComposeRecomposer.applyKeyHash` based on `composer.inserting || !intrinsics.Checks.areEqual(composer.rememberedValue(), i)`, using the matching variable for the second and third blocks. The logic itself is fine. The problem is where the helpers come from. `intrinsics.Checks` is a project-local class, and the neighbouring panels reach for `util.Checks` or `g2.i_2.e`/`g2.i_2.a`, whose naming is unclear. Three spellings of the same two operations is a maintenance cost and a risk that they drift apart.

The need is to standardise on a single implementation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly the call shapes used here. It is what Kotlin-facing code expects, and the sibling files are moving to it too. So I add one import and swap the qualifier at each call site. I considered keeping `intrinsics.Checks` as a thin forwarding wrapper and migrating the other panels onto it instead. That would just preserve a private copy of something the runtime already ships, so I prefer calling `Intrinsics` directly.

The edge cases are about equivalence. For `areEqual`, `rememberedValue()` can probably return null or some empty sentinel on first composition. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so an unchanged hash still skips `applyKeyHash`. I should confirm the old helper did the same and was not, say, an identity comparison. The second argument is a primitive hash that gets boxed. I want to confirm the call resolves to the `(Object, Object)` overload rather than one of the floating-point overloads, which it should for an int. The `inserting` short-circuit stays in front, so on insert the comparison is never evaluated.

For `checkNotNullParameter`, the receiver name string "$this$StaffPanel" is passed through unchanged. The Kotlin version throws a `NullPointerException` whose message names that parameter. I still need to check what exception type and message `intrinsics.Checks` produced, in case anything catches or asserts on it. The skip condition `(intValue & 17) != 16 || !composer.getSkipping()` and everything after the hash check stay as they are.

Beyond this file, the other panel classes need the same swap: `StaffPanelContent`, `StaffPanelContent4` and `StaffPanelContent7`, plus any further ones. The Kotlin standard library must be on the compile and runtime classpath for this module, which it probably already is. After migration, `intrinsics.Checks`, `util.Checks` and the `g2.i_2` helpers may have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down two behaviours. Invoking any of the three lambdas with a null scope must fail with a `NullPointerException` mentioning "$this$StaffPanel". With a fake composer, `applyKeyHash` must be called when `inserting` is true, and when the remembered value is null or a different number. It must not be called when the remembered value equals the hash and `inserting` is false.